The AdMob mediation adapter's three request methods (interstitial, banner and native) take the server-supplied parameter under the one-letter name `s`. The class Javadoc and an inline comment also refer to it as `s`. The `initialize` method's configuration list is called simply `list`. These names say nothing about what the values are, so readers of the index-parsing logic have to look up the SDK signatures to understand them. I want these parameters to have descriptive names, with the comments to match, and with no change in behaviour.

Today `requestInterstitialAd`, `requestBannerAd` and `requestNativeAd` each receive the AdMob server parameter as `String s`. Each checks `TextUtils.isEmpty(s)` and, if the value is non-empty, passes it to `AdIndexParser.parseIndex(s)`. When that returns `AdIndexParser.INVALID_INDEX`, the method logs and calls the listener's `onAdFailedToLoad` with `AdRequest.ERROR_CODE_INVALID_REQUEST`. The class Javadoc says the index comes from "the server parameter `s`". The interstitial path carries a comment explaining that a null/empty `s` and an unparseable index both end the request, but only the empty case is reported to AdReporter. `initialize` has an empty body and names its `List<MediationConfiguration>` argument `list`.

The issue is purely readability. `s` is the kind of name an IDE picks when it implements interface methods, and `list` is the same. Neither tells anyone that this string is the mediation server parameter the ad index is parsed from. Since the whole point of this adapter is choosing a Mod ad by that index, the parameter should say so.

I'll rename `s` to `serverParameter` in all three request methods and `list` to `mediationConfigurations` in `initialize`. These names follow the roles the values play in the custom-event and adapter interfaces. In Java, parameter names are not part of the override signature, so the `@Override` annotations still match and callers are unaffected. I could leave the comments alone or reword them more broadly. Instead I'll do the minimum: drop the backtick reference to `s` in the Javadoc so it just says "the server parameter", and rewrite the interstitial inline comment to say `serverParameter`. I need to re-wrap that comment so it stays within the line length, but its meaning must not change. It describes a real asymmetry in reporting, and I am not touching that asymmetry here.

The edge cases are about what must stay identical. Null and empty inputs still take the `TextUtils.isEmpty` branch. A non-empty but unparseable value still yields `INVALID_INDEX` and the same failure code. The `Mod.isReady()` guard and the `AdReporter.logPair` calls are untouched. Inside each method I have to replace every use of `s`, both in the emptiness check and in the `parseIndex` call. A stray `s` left behind would fail to compile, so the compiler catches any miss. I should also check the rest of each method body for later uses of the parameter that I haven't looked at yet.

Nothing outside this class should need to change, because no caller references parameter names. It's still worth a quick search for any other `s` references in the class bodies, for example in log strings, but the log messages I've looked at don't mention the parameter name.

Tests don't need new behaviour to pin down. Any existing tests around the adapter should still pass unchanged. If coverage is thin, a useful test drives each request method three ways: with an empty server parameter, with one that `AdIndexParser` rejects, and with a valid one. The test then asserts that the listener gets `onAdFailedToLoad(ERROR_CODE_INVALID_REQUEST)` in the rejected case, and that the empty case behaves exactly as before. The main checks are compilation and a brief review that the comments still describe the code accurately.